The main screen has no way to show that work is in progress. The layout needs a loading indicator, and code has to be able to reach it through the screen's view binding so it can be shown or hidden. Without one, users see a static pager and a Next button while something loads and get no feedback.

Today ActivityMainBinding holds only the root ConstraintLayout, btnMainNext and viewPager. The bind path looks up each required child by ID and, if any is null, breaks out to throw a NullPointerException naming the missing ID. Once the layout gains a progress bar with the ID progressBar, the binding has to expose it as a non-null ProgressBar field. It needs the import, the extra constructor parameter, and a lookup in bind that follows the same pattern. I'll put the lookup after viewPager and pass the result into the constructor.

I'm treating it as required, not nullable, because the view exists in the single main layout. A missing view then fails loudly like the others instead of crashing later on a null. Adding a parameter to the public constructor breaks any direct callers, so I still need to check for them. The XML also has to declare the view with exactly that ID. A test should inflate the main layout and assert that progressBar is non-null and is a ProgressBar. It should also assert that the existing fields still bind.